The ImageSet message, like its sibling Wire messages, stores unknown fields in a custom UnknownFieldBytes type and builds toString through a LogMessageBuilder helper. Callers should be able to construct it with okio's ByteString, as Wire's Message expects, so it works with standard Wire tooling.

ImageSet has two constructors. The short one delegates to the long one with UnknownFieldBytes.EMPTY, and the long one takes an UnknownFieldBytes and passes it straight to super(ADAPTER, unknownFields). toString starts its text from LogMessageBuilder.create(", id="). Both helpers sit in the unnamed package. Image, Background, LocaleValue and FormField are moving to ByteString in the same pass, so ImageSet has to move too. Otherwise it would be the one message still taking the old type. I switch the constructor parameter and the empty default to okio.ByteString and ByteString.EMPTY, and swap the import.

For toString, a plain new StringBuilder(", id=") is all the text assembly needs, and it lets me drop the LogMessageBuilder import. I keep the HashCombiner and StringBuilderUtils imports. Anything else that builds ImageSet with an UnknownFieldBytes, such as the adapter's decode or Builder.build, probably needs the same switch. I still need to check those. A test should pin down that a decode/encode round trip keeps the unknown bytes, and that the toString output does not change.